The member list on SetDescriptor is exposed under the cryptic name `c`. Anyone reading the flow analyses has to guess what it holds. The field should carry a descriptive name, so that code which enumerates a set's members reads clearly. The analyses must behave exactly as they do now.

When a StartNode has a spec with an rhsd, the forward analysis here looks up the SetDescriptor for the declared type with hir.findSet. It then loops over `sd.c`. For each member it pushes a VarValue binding the first declared variable to that member's string form, runs flowThrough, and pops the value. The same pattern appears in ABackwardAnalysis, ForwardAnalysis and BackwardContextSensitiveAnalysis. The single-letter `c` tells nothing about what it holds, so I am renaming the field to `contents` on SetDescriptor and updating every reader together.

This is a pure rename: the loop bounds, the push/flowThrough/pop order and the empty-set case (no pass at all) must stay the same. Other users of `c`, such as the parser or whatever fills the set, probably exist and still need a check. The compiler will catch any I miss. Existing analysis tests should pass unchanged. A useful check is that a set with several members still gives one pass per member.